The splash screen activity uses names that are hard to read and that break Java naming conventions. One method starts with a capital letter. The progress counter carries a stray "2" suffix. The progress-bar routine has a cryptic abbreviated name. The native-ad callback parameter still uses an outdated name for the ad type. This makes the code harder to follow and maintain, and it is part of a wider naming cleanup across the app's activities. I want these identifiers given clear, conventional names. Behaviour must stay exactly as it is: same timing, same ad loading, same config fetch.

The splash activity does three things at startup. It fetches Firebase Remote Config through a private method named FetchConfigValue. It loads a native ad whose loaded callback receives a NativeAd under the parameter name unifiedNativeAd. It animates a progress bar through delayTh. delayTh starts a worker thread that increments progressStatus2 while it is below 150, sleeping 30 ms per step. Each value is posted to a Handler created on the main thread, which sets mProgressBar. None of these names says what the code does. The capitalized method name also breaks Java convention, so readers briefly take it for a type.

I'm doing a pure rename: FetchConfigValue becomes fetchConfigValues, delayTh becomes fillProgressBar, progressStatus2 becomes progressStatus, and the callback parameter becomes nativeAd. I'm leaving the threading approach alone. Replacing the thread-plus-Handler loop with an animator would be tempting, but it would change behaviour and mix a refactor into a rename. The same goes for the deprecated no-arg Handler constructor and for the lambda reading the field after the loop has advanced it. Those are separate concerns.

Before renaming progressStatus2 I need to confirm that no field called progressStatus already exists. Otherwise the rename would shadow or collide with it. delayTh is public, so I should search the project for outside callers before renaming it. It is probably only called from onCreate. FetchConfigValue is private, so only its call site in onCreate changes. The parameter rename is local to the anonymous listener. The Javadoc on the progress method describes the step count and timing, and it stays accurate. Other activities are getting matching renames, such as the onNativeAdLoaded parameter and several misspelled helpers, so I'll keep the naming consistent with those.

There is no logic change to test. The checks are that the project compiles, that nothing else referenced the old public method name, and that a manual launch still shows the bar filling over about 4.5 seconds, the native ad appearing in place of the shimmer, and the remote config fetch completing as before.